The account test for changing the head photo proves less than it seems. It picks a gallery image, crops it on the clip screen, uploads it and checks that the server answers 200 for the new portrait name. But the gallery image is a blank transparent bitmap, so an upload of an empty or wrongly placed crop would pass just the same. The test should show that what the server serves is really the chosen photo, so that a broken crop cannot go unnoticed.

Right now the test writes a 640 by 480 ARGB_8888 bitmap, straight from Bitmap.createBitmap, to gallery.png and hands its Uri back as the gallery result. The ClipHeaderActivity is then set up, the main looper is idled, and the clipView frame is drawn onto a canvas before the crop is tapped. After the upload, the test asserts that the portrait name is no longer "user_1.png" and that a connection to AppState.headPhotoUrl plus that name answers 200. Nothing looks at the pixels. Because the source image is blank, a crop taken from the wrong region, or before the view has any size, looks the same as a correct one.

I make the source photo recognisable by calling eraseColor(Color.RED) on the bitmap before compressing it. Then I decode the served stream with BitmapFactory.decodeStream, before the connection is disconnected, and check the red channel at the centre pixel. The threshold is more than 200, not exactly 255, so that resampling or compression during the crop and upload does not break the check. I sample only the centre because the edges of a crop are the most likely place for blending or a frame border. I could compare every pixel or check dimensions, but that would tie the test to the crop size and scaling, which is not what I mean to pin down.

I also reword the comment on the looper idle. It now says the clip screen is laid out before it is drawn, as on a phone. The idle is probably what gives the crop view real dimensions to crop from, which matters now that the content is checked. The test needs the BitmapFactory and Color imports.